If the app's process is killed while the update service is downloading, the restarted service does not get its start intent back, so the download does not resume. The service should come back with the same intent. It should also stop itself cleanly when the download finishes, fails or ends any other way.

UpdateService.onStartCommand currently returns whatever super.onStartCommand gives. With the default behaviour, a restart after the process dies most likely arrives without the original intent, so the download details are lost. Returning START_REDELIVER_INTENT asks the system to deliver the last intent again when it restarts the service. I prefer that over START_STICKY, which restarts the service with a null intent. The handler's success, failure and default branches also call stopService(updateIntent) to stop the service from inside itself. stopSelf() is the direct way to do that, and it does not depend on what updateIntent holds.

In PushUpdateTest I take the service from buildService(...).create().get() and call onStartCommand(start, 0, 1) myself, instead of going through the controller's startCommand. That way the test can assert that the return value is Service.START_REDELIVER_INTENT. The rest of the test still waits for the ACTION_VIEW install intent. The test needs an import of android.app.Service.